Every binding class's four-argument inflate factory casts the result of DataBindingUtil.inflate to its own type, even though the generic call already returns that type. The redundant casts trigger lint and IDE warnings. The factories should return the typed result directly, with no behaviour change.

In ActivityHomeBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityHomeBinding>inflate with the layout id R.layout.activity_home. Because the explicit type argument fixes the return type to ActivityHomeBinding, the leading cast does nothing at compile time and adds no runtime check. I drop the cast and keep the explicit type argument. The call stays the same, so behaviour does not change. The other inflate overloads delegate to this one and need no edits.

I apply the same cleanup to the other binding classes. Some of them call DataBindingUtil.inflate without a type argument and rely on inference from the return type, which works the same way. FragmentSupportTicketsBinding is the one case that needs extra care. It currently passes <ViewDataBinding> as the type argument, so removing its cast alone would not compile. I also change its type argument to FragmentSupportTicketsBinding. A build that compiles all the bindings cleanly is the main check here. A test that inflates each layout through these factories and gets the expected binding type back would confirm nothing changed at runtime.